Some of the code in PdfActivity is harder to read than it needs to be. There is a misspelled local variable, "conection", in the download routine, and the storage-state check writes out a fully qualified class name that is already imported. We want the code tidied so it reads cleanly, with no change in behaviour. Similar naming and qualification clean-ups are being made in the quiz and start-screen code at the same time.

In the download routine, PdfActivity opens an HttpURLConnection held in a local named "conection". It connects, copies the input stream to a FileOutputStream in 1 MiB chunks inside a try-with-resources, and calls disconnect in the finally block. The misspelling appears at every use: connect, getInputStream, getContentLength and disconnect. Separately, the directory resolver compares getExternalStorageState against android.os.Environment.MEDIA_MOUNTED, even though the same statement already calls Environment.getExternalStorageState unqualified. That suggests Environment is probably imported, so the qualifier is redundant.

I am renaming the local to "connection" everywhere it is used and dropping the qualifier on MEDIA_MOUNTED. Both are pure renames or simplifications, so the control flow, the buffer size, the resource closing and the disconnect in finally all stay exactly as they are. One oddity remains: the getContentLength result is discarded. I am not changing that here, because this is a naming pass and not a behaviour change. The sibling files get the same kind of treatment, such as dropping "java.lang." on Runnable, renaming constructor parameters like context1, and using Color.TRANSPARENT. No new test is needed. The check is that the project still compiles and that PDF download and open behave as before.